The order list in OrderFragment misbehaves on open and on errors. Opening the screen seems to fire the first load twice. A failed "load more" marks the list as having no more data, so the user cannot load further pages even after the problem clears. The first load should run once, with the refresh animation still showing. A failed page load should fail without ending pagination.

In initRefresh, calling autoRefresh() on mAIDRefreshLayout both shows the header animation and, in SmartRefreshLayout, fires the refresh listener. The fragment probably also starts the first loadData itself, so the request likely goes out twice and the two responses can race on the list. I still need to check where the initial loadData call sits. Switching to autoRefreshAnimationOnly() keeps the visual cue and leaves the fetch to that explicit call. finishRefresh(false) still closes the header, because the error path handles refresh the same way. I'd rather not delete the explicit call and rely on the listener, because that ties the first load to how the layout behaves.

In the error callback, the non-refresh branch calls finishLoadMoreWithNoMoreData(), which locks the footer into its no-more-data state after a network error. finishLoadMore(false) reports the failure and keeps load-more available. The success path with a truly empty page should still mark no more data. A test should check that opening the screen issues one request and that a failed page load leaves load-more working.